In the eggplant "barchette" recipe screen, sentences run into each other. The intro text s1 shows "carboidrati.Adatto" and "delizie.Ovviamente". The procedure glues words and sentences together in the same way, for example "supermercatiaggiungono", "fiducia)In", "serve.Prendete" and "pepe.Farcite". Users read these as typos, and the app looks careless. Every sentence boundary and word break in these texts should have exactly one space, both in the plain intro and in the HTML procedure. The wording of the recipe and its line breaks should stay as they are.

MelanzaneBarchetta builds its texts by concatenating Java string literals. The `+` operator adds nothing between pieces, so whenever a literal ends on a period, a closing parenthesis or a plain word, the next literal starts flush against it. The comment on s1 says it is shown with plain setText. The procedure string holds `<br/>` tags, so it is probably rendered through Html.fromHtml. There, too, the missing spaces are simply absent, because no renderer adds them back. The other recipe activities have the same defect and are getting the same treatment in parallel. This file's share is the s1 intro and the procedure paragraph.

The fix is a trailing space inside each literal that ends without one. This follows the convention the neighbouring file comments already state: separating spaces have to be typed inside the text. I could put a leading space on the following literal instead, and some lines elsewhere already do that. Trailing spaces keep each line reading as a finished sentence, and they match the line before "(NB", which already ends in a space. I leave alone the last sentence of s1 and the literal before the `<br/>` run, "Infornate.". A break follows "Infornate.", and a trailing space there would add nothing. I also leave the garbled `\ufffd` characters as they are, because fixing them is a separate encoding issue. For s1, I must not put in any HTML, since setText would print it as literal text.

For a test, I would check that neither s1 nor the procedure string contains a period, closing parenthesis or letter directly followed by a capital letter or a new word across a former literal boundary. I would also check for no double spaces, for example "carboidrati. Adatto" and "supermercati aggiungono".